The runtest tool has no setting that says where the tested classes' source files are. Reports and messages that should point back to source cannot locate it. Users need a configurable list of source directories, defaulting to the project's src directory, and usable from both the command line and configuration files.

The Options subclass defines each property as a row of six strings: name, short option name, type, default value, help text, and a scope marker such as "stc". It already has tclass.dir and class.dir, both path-typed and defaulting under ${base.dir}/build. It has nothing for source locations. The XML report work that comes with this probably wants to relate test units back to source files, so the tool needs that location as an ordinary option.

I'll add a source.path row next to the two class directories and give it the same "stc" scope. Several roots are plausible, so its type reads "path:...:path", and the default is ${base.dir}/src, which the base Options should expand the same way it expands the existing ${base.dir} references. I'm leaving the short name empty so the new option doesn't collide with td or d. Whether the parser and the help output cope with an empty short name still needs a look. A test should check three things: the default resolves against base.dir, a colon-separated value survives as given, and the help listing shows the new entry.